The code that rebuilds the "go to measure" spinner's range is copied in three places: after undo, after redo, and after a score is loaded. They must all agree that the range runs from 0 to the last measure index, and any later fix would have to be made three times. In the same way, reading a pitch's alter as a number (0 when there is none) is written out in the editor's note comparison and again in the accidental code of the music math helpers. I want each of these rules kept in one place, with no change in behaviour.

Today undo, redo and the score-opening path each build a new SpinnerNumberModel. Each one starts at 0, has a minimum of 0 and a step of 1, and sets the maximum to the first part's measure count minus one. Each then installs it on pbGoto. Redo does this between musicalActions.redo() and notescanvas.scoreChanged(). Undo does it before it moves lastNote to the last measure. Opening does it right after it sets the tempo. I will move this into one private helper in ControlPanel and call it from all three places. The call order stays the same, so redo still rebuilds the spinner before the canvas hears that the score changed. If a score ever had no measures, the maximum would be below the value, and SpinnerNumberModel would reject that. That is true now and stays true, because I am only merging the code. Whether an empty first part can happen still needs a separate look.

The alter lookup is a private alter(Note) in ControlPanel that parses getAlter().getContent() and falls back to 0. MusicMath has the same expression inline where it picks the accidental sign from a five-entry table indexed by alter + 2. The function has no tie to the UI, so it fits in MusicMath as a public static method that takes a Pitch. Both callers then use it, and the private copy goes away. The note comparison keeps its meaning: equal pitch by comparePitch and equal numeric alter.

The dictation tests also read a saved TelvavoPart from disk twice. I will pull that into a small static reader so the tests stay short. A test should check that the goto spinner's maximum matches the last measure index after undo, after redo and after opening. It should also check that a note with no alter and a note whose alter is 0 compare as the same in dictation.